The home screen's MainFragment no longer builds. The modules it depends on have been reorganised: articles, promotions, billing, contests, the category adapters, the pro-user request and the social-events callback now live under new packages and names. Their listener interfaces and public methods have also been renamed. MainFragment still refers to the old names throughout. It needs to compile against the reorganised modules again. Its behaviour must stay exactly as it is today: categories, promotions, purchase and subscription checks, contest and article navigation, and social events should all work unchanged.

MainFragment is the hub of the home screen, and it touches most of the app's feature modules. It imports article.ArticleAdapter and implements ArticleAdapter.OnArticleClickListener through onArticleClick. It opens articles.ArticleListFragment and contest.ContestDetailFragment. It fetches promotions with BakthiPromotionViewModel.fetchPromotions and a BakthiPromotionCallback. It drives two category adapters, CategoryAdapter and dailystatus.CategoryCardAdapter, through setListener and setCategories. It sends a profilerequest.VipStatusRequest via CreateProfileViewModel.updateVipStatus. It also wires several billing.* listeners into a BillingHelper. Those types and methods have been moved and renamed elsewhere, so every one of these references is now dangling.

The fix is a mechanical retarget, not a redesign. I point each import at its new home:
- articles.ui.ArticleAdapter, app.articles.ArticleFragment and app.contest.ui.ParticipantsFragment for articles and contests.
- promotion.PromotionCallback and promotion.PromotionViewModel for promotions.
- app.category.ui.CategoryV2Adapter for the category cards.
- prouser.ProUserRequest for the pro-user request.
- The app.billing2 package for billing.

BakthiPromotionDialog still comes from bakthipromotion, so that import stays as it is.

The call sites then follow the new API:
- loadPromotion replaces fetchPromotions.
- setOnItemClickListener replaces setListener, and setItems replaces setCategories.
- setProUser replaces updateVipStatus.
- queryPurchaseHistory replaces queryPurchases, and dispose replaces release.
- launchSkuPurchase replaces launchPurchaseFlow.
- homeViewModel.sendUserRequest with SocialEventRepository.EventListCallback replaces fetchSocialEvents with SocialEventsCallback.

I deliberately keep the field and local names: bakthiPromotionViewModel, categoryCardAdapter, categoryCardClickListener, billingErrorListener, purchaseFlowListener and acknowledgeListener. Renaming them would ripple through a very large class for no behavioural gain. It would also make it harder to confirm that only types and signatures moved.

The part that needs the most care is the anonymous listener implementations. If an overridden method name does not match the new interface, the class is left with an unimplemented abstract method. The @Override annotations make the compiler catch this, but I still have to get each mapping right:
- BillingErrorCallback uses onBillingError and onDisconnected.
- BillingListener uses onPurchasesResult, onError and onSkuDetailsResult.
- AcknowledgeCallback uses onSuccess and onFailure.
- PurchaseHistoryListener uses onHistoryResult.
- PromotionCallback uses onError and onSuccess.
- The article interface becomes ArticleClickListener with onArticleClicked.
- The listener field types become CategoryAdapter.CategoryClickListener and CategoryV2Adapter.CategoryV2ClickListener.

The billing error callback is re-created in two places inside the purchase-check path when the field has been nulled. Both copies need the same renames as the field initialiser. The social-events callback keeps onFailure. The promotion request is made from two separate places, and both need updating.

The bodies stay untouched apart from the renamed calls. The toasts and offerDialog dismissals, the in-app versus subscription type checks, and the contest deep link all keep their current logic. The deep link still splits the link on ";" and passes "id" and "title" in a Bundle. The articles button still calls replaceFragment with "REPLACE_MODE". I should check that ParticipantsFragment reads the same "id" and "title" bundle keys that ContestDetailFragment did. The rename probably implies that, but it is worth confirming before I rely on it.

Other screens are being adjusted in the same sweep for renamed binding fields and callback methods. Those are probably independent of MainFragment. I still need to confirm nothing else imports the old packages.

For verification, a successful build is the first gate. Beyond that, tests should pin down several behaviours:
- The category adapter receives the click listener and the data set, for both the card design and the plain design, chosen by getDailyStatusDesign.
- The contest link opens the participants screen with the correct id and title arguments.
- The articles entry navigates in replace mode.
- A history result of type "subs" without a valid subscription still reaches onSubscriptionExpired.
- releaseCallbacks disposes the helper and nulls the listeners.